The school bus reports need more control over how their options menu and filter behave than the shared report screen gives them. Today the date option is always offered, even where a report has no use for a date range. Tapping the filter option can only open the filter dialog. The fragment also keeps no record of which vehicles were chosen in the filter. Reports such as trip status need to hide the date option where it does not apply, handle the filter tap their own way, and know the chosen vehicles ("" meaning all) so they can load the right rows.

Right now the base report fragment's onCreateOptionsMenu shows the filter item only when getFilterDialog() is non-null. It shows export only when an exportListener exists. It shows the date item unconditionally. In onOptionsItemSelected, the filter item calls getFilterDialog().show() directly. Subclasses therefore cannot change what the filter tap does or whether a date range is offered, short of overriding the whole menu handling. The fragment also holds the date range and datePosition, but it has no state for the vehicles picked in the filter. Each school report would have to carry that itself.

I'll add overridable hooks with defaults that keep current behaviour. onFilterClicked() just shows the filter dialog, and onOptionsItemSelected calls it. isDateFilterEnabled() returns true and drives the date item's visibility. A vehicleIds field, initialised to "", gets a getter and a setter, with "" meaning all vehicles. I'll also add getSelectedVehicleIds and updateVehicleIds as aliases, probably for callers that already use those names; I should check which ones actually need them. I prefer hooks to a constructor flag or a per-report menu, because existing reports keep working untouched and only the school ones override.

One edge case is that the enable loop still runs over every item, so a hidden date item is still disabled until optionsEnabled is set. That stays consistent. A subclass that overrides onFilterClicked may decide not to open the dialog at all. The school report tests should pin down that the date item's visibility follows isDateFilterEnabled. They should also check that picking vehicles in the filter yields exactly the rows for those vehicles on 5 January, and that a fresh fragment reports "" for its vehicles.